The session-expiry test that launches the splash with an already-expired session is unreliable. It waits for "the shown dialog" to carry the session-expired message, but if another dialog is showing or becomes the latest one, the wait fails or it grabs the wrong dialog. The test should find the session-expired alert by its message and confirm it, so it passes whenever that alert actually appears.

Right now the test leans on the shared helper `AppDriver.shownDialog()`. It waits until that one dialog's `android.R.id.message` text equals `session_expired_message`, then calls it again and clicks the positive button. That only works if the helper's dialog happens to be the expiry alert. If the splash path raises more than one dialog, or a stale one stays in Robolectric's record, the wait can time out. Worse, the second call can return a different dialog than the one the wait matched. I would rather not change what `shownDialog()` returns, because other tests probably depend on its current meaning. That helper still needs a look in the wider change.

So inside this test I define a small local lookup over `ShadowDialog.getShownDialogs()`. It keeps only `androidx.appcompat` `AlertDialog` instances, since `getButton` is needed. It takes the last one that is still showing and whose message matches the expired string. The wait and the click both go through this lookup, so they agree on the same dialog. The `isShowing` check skips dismissed dialogs left over earlier. `lastOrNull` prefers the newest if several match. The test should still show that clicking positive leads from the splash to `MainActivity` and lands on `AuthenticationFragment`. The unused `shownDialog` import goes away.